When one of the MIB files handed to a simulation cannot be read or parsed, the simulation carries on with only the module names gathered so far. The failure is just printed. A bad or missing MIB should fail the simulation, and the caller should be able to see which file caused it.

Today getModuleNamesToBeSimulated walks the file names and collects module names. On the first read or parse failure it prints "Error in getting the defined Module Names in the MIB file :" with the file name, then returns the partial Vector. The later files are skipped, and the caller cannot tell this from a clean result. startSimulation goes ahead on an incomplete set, and the only sign of trouble is console output that callers probably never read.

I want the failure path to raise a MIBParseException carrying that same message and to store its text in errMsg, so getErrorMsg reports the file. The method signature gains throws MIBParseException. I keep the println so console behaviour stays the same. Returning null or an empty Vector would still leave every caller to check the result, and the class already records errors in errMsg. Each caller, including startSimulation, still needs a look to confirm it propagates or declares the exception. A test should start a simulation with a missing file listed before a valid one, and assert that MIBParseException is thrown and the error message names the missing file.